Some pages built on the shared fragment base crash as soon as they are created. The base signs the page up for events first, and then the page's own set-up signs it up again. Pages such as the newest-moments feed should open, list moments and let users like them.

In onCreateView the base inflates and binds the view, fetches the presenter, and then, if useEventBus() is true and the fragment is not yet registered, registers it with EventBus. Only after that does it run initView, initViews, both initData variants and initEvents. A subclass that calls EventBus.getDefault().register(this) in one of those hooks, probably DynamicNewestFragment since it imports EventBus and Subscribe, would then register a second time. EventBus rejects a duplicate registration, so page creation fails. Asking every subclass to check isRegistered first would mean finding and changing each page. I would rather move the base's check-and-register to after initEvents. A page that registers itself is then skipped by the existing isRegistered guard, and pages that rely on the base are still registered.

The cost is that a page relying on the base is no longer registered while its init hooks run. Events posted during set-up would miss it, except sticky ones, which still arrive once it registers. Which pages depend on the old timing still needs a look. A test should host DynamicNewestFragment directly in a plain FragmentActivity. It should check that the page builds without an exception, that it lists the newest moment first, and that tapping like on a row reaches the backend.